Presenters built on DefaultPresenter keep casting `model` to ActivityApi, and some cast `view` to their own contract type, before every call. These casts clutter the code and hide type errors until runtime. They should call `model` and `view` directly, with the compiler checking the types.

In UserGodsPresenterImpl the background map step fetches accompany info by casting `model` to ActivityApi and calling getAccompanyInfo(userId, 0). The same cast appears in CommentReadPresenterImpl, FriendAddPresenter, ChatTipsPresenter, RelationPresenter and LevelPresenter. LevelPresenter also casts `view` to LevelContract.LevelView. The casts exist because DefaultPresenter probably exposes `model` with a type too general to have these methods. Once the base class gives `model` the ActivityApi type, and gives `view` the presenter's generic view type, every cast is redundant. Each call site then drops its cast and its now-unused ActivityApi import.

I am removing the casts rather than wrapping them in a helper. A helper would only hide the unchecked cast, while typed fields let the compiler reject a wrong model. How `model` gets typed and assigned in DefaultPresenter still needs a look, along with every subclass that sets it. The comment in RelationPresenter saying `model` must be an ActivityApi becomes a guarantee from the type, so that comment is worth revisiting. Behaviour should not change. A test should confirm that the presenters still pass userId and 0 through to getAccompanyInfo, and that errors still reach onError.